The bill extraction screen test only checks the PDF path: a PDF bill is read, parsed into its fields, and accepted. The camera path goes untested. In particular, nothing checks that retrying from the result offers the sources again, or that a capture attempt with no camera device shows the user an error instead of failing silently. That behaviour should be covered.

Today aPdfBillIsReadParsedAndReturned picks a PDF and asserts on the parsed name, meter number and billed units. It then clicks btnAccept and checks RESULT_OK and the extractedData extra. The retry flow is never exercised. Neither is the camera preview. A capture failure on a device without a camera could regress unnoticed. I want to extend this test rather than write a new one, because the extraction screen is already open with a parsed result, which is the state Retry starts from.

Between the field assertions and Accept, I click btnRetry. The latest dialog is an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type. Its negative button probably chooses the camera source; that mapping needs checking against the dialog code. Opening the camera is asynchronous, so I wait with idleUntil until wrapper_camerapreview becomes VISIBLE. Then I click captureImageBtn and wait until the latest toast reads "Error taking picture!", and assert that text. Accept still has to return the earlier parsed bill afterwards. That pins down an important point: a failed capture must not wipe out the existing result. I also update the Javadoc to say a photo can't be taken without a camera device.